In the FdPortalActivity tests, each test starts the portal activity through Robolectric, but nothing ever destroys it. Activities left in created or resumed state can leak between tests, keep observers or handlers alive, and hide lifecycle bugs. Each test's activity should be torn down properly once the test finishes, so tests stay isolated.

The static open helper builds FdPortalActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so the activity is never driven through pause, stop and destroy. Whatever it registers (listeners, and probably Gateway-related callbacks, since setUp calls Gateway.reset()) stays alive after the test. Any onDestroy cleanup is also never exercised.

I'll keep the ActivityController in an instance field, which means open can no longer be static. An @After method calls destroy on it. This is simpler than having every test tear down its own activity, and it works the same for every test that goes through open. There is one edge case. If a test never calls open, the field stays null and tearDown would throw. Every test probably opens the activity, but that still needs a check, or I'll guard against null. The existing tests should then pass without change. Running them will show whether destroy runs cleanly after the looper has idled.